The query parametrization inspection never reports anything for prepared statements. Their recorded SQL text is never read, so repeated queries that differ only in literal values go unnoticed. When a query is analysed, literals are also missed whenever one qualifying clause sits inside another. For example, in a WHERE condition holding an IN list, any constant after the list is skipped. The inspection should read the SQL of every "SQL.Prepared Statement" record in the session. It should treat every literal inside a search condition, expression list or update element as a parameter candidate, however deeply those clauses nest.

Right now `openCommands` is hard-wired to null, so `commandSql` is always null and the whole loop over prepared-statement records is dead code. The inspection only sees whatever occurrences come from the branch above it. The snapshot model now exposes its tables via `getTables().find(name)`, so I can look up "SQL.Prepared Statement" directly and keep the existing null checks. A session without that table, or a table without an "SQL" column, still falls through without findings. The `isStringRef` assertion stays as the guard that the column holds string ids.

Resolving the string id should go through `snapshot.getStrings().get(sqlId)`, which is how `Column.getString` resolves ids too. I keep the `sqlId > 0` test so that zero maps to an empty query rather than an index lookup. `StringUtils.asString` still covers a null entry. I should check that string id 0 really means "no value" in this list's indexing, as `Column` assumes.

The second problem is in the parse listener. `inScope` is a boolean that each enter sets and each exit clears. Any nesting breaks it: an expression list inside a search condition clears the flag on exit even though we are still in the condition. Constants that follow are then not recorded in `literalBounds`. Changing the boolean into a depth counter is the minimal fix. Enter increments, exit decrements, and `exitConstant` checks `inScope > 0`. ANTLR pairs enter and exit calls, so the count cannot go negative on a well-formed walk. I am not tracking which rule kind is open, since any of the three qualifies.

While here, I'm replacing the literal 402 in `visitTerminal` with `SqlLexer.LOCAL_ID`. This documents that we collect existing `@name` locals to avoid name clashes, and it survives grammar regeneration. I should confirm that constant's value matches the token the check means.

Tests should pin down three things. First, a snapshot with a prepared-statement table produces findings, and one without it produces none. Second, a query like `WHERE a IN (1, 2) AND b = 3` yields three parameters, including the 3. Third, constants outside those clauses remain literals, and existing `@` names are not reused for generated parameters.